The section list controller still routes its map operations through the `j$` desugaring helpers, and it takes `Optional` from `j$.util`. These are the static `Map$_EL.forEach`, `Map$_EL.remove` and `ConcurrentMap$_EL.forEach` calls. The rest of the codebase is moving to the platform's own `java.util` types and default methods. This controller should call the standard map methods directly and use `java.util.Optional`, with no change in behavior. That keeps it consistent with the other files and removes its dependence on the desugared library.

At present the controller depends on the desugaring shims for four map operations. When the section binding is torn down, `Map$_EL.forEach` runs a `MapEntryConsumer(3)` over the subscriptions map, and the map is cleared afterwards. On load, when `restoreCallbacksEnabled` is set, `ConcurrentMap$_EL.forEach` runs a `RestoreCallbackConsumer(this, 18)` over `restoreCallbacks`. In the two entry-removal and replacement paths, `Map$_EL.remove(entriesByKey, entryTitle, component)` removes the key only while it still maps to that exact component. The comment there depends on that conditional behavior, so a later entry with the same title keeps its key.

The fix is to call `Map.forEach`, `Map.remove(key, value)` and `ConcurrentMap.forEach` directly on the receivers, and to switch the `Optional` import to `java.util`. I keep the two-argument `remove` rather than a plain `remove(key)`. The single-argument form would drop a key that now belongs to a newer entry, which breaks the guarantee the comment describes. The subscriptions map is still typed as `Object`, so I keep the cast to `Map` for both `forEach` and `clear`. The consumer classes have to implement `java.util.function.BiConsumer` for the direct calls to compile. That still needs a look, because if they implement a `j$` functional interface instead, they need to change too.

Other files are getting the same treatment: `Iterable$_EL.forEach`, `Collection$_EL.stream` and the `j$.time` and `j$.util.concurrent` types are being replaced by their standard equivalents. Any test here should pin down behavior. Teardown should invoke the consumer for every subscription and leave the map empty. Restore callbacks should fire only when the flag is enabled. Removing or replacing an entry should leave the `entriesByKey` mapping intact when the title has already been reassigned to another component.